Several screens reference view ids through `R.id_2` instead of the standard `R.id` class that Android generates from layout and id resources. This includes the random roll-call search UI, the AI course guide overlay, the net-disk document list, the resource library search, and the txt and image file previewers. It is unclear what `R.id_2` is, and it probably keeps the project from building cleanly against the generated resources. Every view id reference should resolve through the normal resource class, so the screens build and find their views, layout rules and click targets as intended.

In `RandomRollCallActivity`, the setup looks up `rl_web_content_container` and `rl_web_main_container` from the decor view. It makes the main container focusable so the search box has somewhere to send focus on `clearFocus`. Before that, it builds three views in code and adds them to that main container:
- `etSearch`, the search field, which gets `setId(et_random_search)` and is aligned to the bottom of `titlebar_load_url`.
- A clear button aligned right, top and bottom to `et_random_search`.
- A cancel text button aligned to the bottom of the title bar and to the parent's right.

All of these ids are read from `R.id_2`, which is not the class aapt generates for `@+id/` declarations.

The cause is simply the wrong class name on the id references. It is unclear why `id_2` is there. Whatever it is, the layouts inflate with the ids the resource compiler assigns under `R.id`. So any lookup, rule or comparison that uses another source of integers either fails to compile or silently finds nothing. The same pattern appears in `AiCourseGuideView`, `NetDiskDocListActivity`, `ResourceLibrarySearchActivity`, `TxtFilePreviewer` and `ImageFilePreviewer`, and probably in more files. The fix has to cover the whole project, not just this activity.

I'm going with a plain rename of every `R.id_2.` to `R.id.` and leaving the logic alone. One alternative the code suggests is keeping an `id_2` holder class that mirrors the constants. That would duplicate the generated values and could drift out of sync, which is exactly the bug to avoid. Another is moving these screens to view binding. That is a far larger change than the problem calls for, and the programmatic views in the roll-call activity would still need ids either way.

One edge case is the programmatic `etSearch`. Its id must exist as a resource so `R.id.et_random_search` is generated. I still need to check that it is declared somewhere, in an ids file or a layout. The other edge case is consistency inside one screen. A RelativeLayout rule like `ALIGN_RIGHT` only resolves if the anchor's `setId` and the rule use the same integer. In the roll-call activity, both must move to `R.id` together, and the title bar rules must match the inflated `titlebar_load_url`. Likewise, `NetDiskDocListActivity.onClick` compares `v.getId()` against `bt_netdisk_upload_btn` and `tv_netdisk_upload_dir_path`. Those comparisons only work if they use the same class as the layout.

Beyond the files already listed, I need to search the whole source tree for any remaining `id_2` usages and convert them. I also need to confirm each file imports the app's own `R` rather than a library's. Ids like `tv_exception_empty_tip` and `bt_exception_operate_btn` appear in more than one screen, so they probably come from a shared include. They still resolve under `R.id` either way.

For tests:
- The main check is that the project compiles and no `R.id_2` reference remains.
- In the roll-call screen, an instrumented test should show that the search field sits at the title bar's bottom edge and the clear button stays inside the field.
- The cancel button should restore the search state.
- On the net-disk list, tapping the upload button should only upload when items are checked, and tapping the path text should open the file list.
- The previewers should find non-null `tv_content` and `iv_content` after `onAttach`.